The audio feature's Dagger data-source module no longer fits the rest of the audio SDK. It injects its dependencies through a custom `ApiProvider` wrapper. Its mapper parameters are typed on raw, single-type payloads such as `AncData?`, `GAINS?` and `Data<FilterGainResponseBody?>?`. Meanwhile the public `AudioApi` speaks in model types like `FilterState`, `Filter`, `State` and `AudioOutputMode`.

The module should take Dagger's standard lazy injection. Each mapper it receives should state the public model type and the domain entity type it maps between. The module is wiring detail, so it should not be part of the library's public surface.

The module has one provider method per audio feature: ANC, ANC filter, transparency, transparency gain, transparency preset, hearing change, audio output mode and others. Each method takes a `DeviceConfig` plus a set of `ApiProvider<…>` parameters: unavailable and RPC data providers, a `MockDevice`, converters, and a pair of mappers. From the config it decides which `…Api` to build, for example via `deviceConfig.getFeature(FeatureType.TRANSPARENCY)`. The mapper parameters are `Mapper<X?>` with a single type argument, and X is a wire or core type such as `AncFilterType?`, `TransparencyGain?`, `List<IVector<Float>>`, `TransparencyData?`, `Preset?` or `Int`. Nothing in those signatures says which way a mapper converts or which public type comes out. That no longer lines up with the interface the facade implements, which returns `C_2<Filter>`, `C_2<State>`, `C_2<AudioOutputMode>` and so on.

For injection I want `dagger.Lazy`. The generated factory for `provideAncDataSource` would then resolve only `deviceConfigProvider` eagerly and wrap the other five with `DoubleCheck.lazy`. So only the branch the config selects ever builds its dependencies, and it builds them once.

I could rename every parameter type to `Lazy`, but every method already declares `ApiProvider<…>`. Importing `dagger.Lazy as ApiProvider` keeps those declarations as they are and swaps only what the name means. I considered `javax.inject.Provider` and rejected it: it gives a new instance on every `get()`, while these dependencies should be built at most once each.

The mappers become two-parameter `Mapper<From, To>`, one for each direction. The public model types come from `api.model.audio` and `api.model.common`. The domain entities with the same simple names (`State`, `Filter`, `FilterState`, `Transparency`, `HearingChange`, `AudioOutputMode`) come from `audio.domain.entity`, and I alias those with a `Domain` prefix so both can be used in one file. For example, ANC filter takes `Mapper<FilterState, DomainFilterState>` and the reverse. Transparency gain takes `Mapper<Filter, DomainFilter>` in and `Mapper<DomainTransparency, Transparency>` out. Hearing change only needs `Mapper<DomainHearingChange, HearingChange>`.

There is one edge I need to watch. ANC, transparency and transparency preset now all ask for `Mapper<State, DomainState>` and `Mapper<DomainState, State>`. For Dagger that is a single binding key, so each type pair needs exactly one binding somewhere. Probably a single shared state mapper is what I want, but the mapper-binding module still needs a look for duplicates or leftover per-feature bindings. The same goes for `Mapper<Filter, DomainFilter>`, which two methods use. `Mapper` itself has to take two type arguments, and the data sources' constructors have to accept the new types. Those live elsewhere and need checking.

I am making the class `internal` because the facade it feeds is already `internal`. Kotlin `internal` still compiles to a public JVM class, so the generated Java factories can keep calling it.

Beyond this file, the generated factories move to `dagger.Lazy`, `DoubleCheck.lazy` and `Preconditions.checkNotNull`. The facade moves to RxJava 3 types and the property-style `AudioApi` (`ANCFilter`, `supportedANCFilters`). The plugin stream becomes `Observable<List<CorePlugin>>`.

A test should build the component and confirm the graph resolves with these mapper keys. For a config with and without each feature, it should check that the expected `…Api` comes back and that the lazies for branches not taken are never resolved. Round-trip mapping tests for state, filter state and output mode would pin down the direction of each mapper.